The storage-permission request code 1000 is written as a bare literal in two places: where PermissionCheck sends the request and where MainActivity's permission callback handles the result. If one of them changes without the other, the result is silently missed. Both places should refer to one shared value.

Right now PermissionCheck.checkAllPermission calls requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the literal 1000. MainActivity's onRequestPermissionsResult switches on requestCode and has a case 1000. In that case it needs at least two results, both granted, or it closes the activity. The link between sender and receiver is only a repeated number. Nothing ties the two together, and it is easy to pick a clashing code later. I want a named constant, MY_PERMISSION_ALL, in common.lib.CommonConstant, used on both sides. A switch case label needs a compile-time constant, so the constant has to be a static final int. A value set in a static initializer or read at runtime would fail to compile in the case label.

I also need to update the comments in both classes that say "request code 1000" so they point at the constant instead. The grantResults check stays the same. I still need to look at whether other callers or activities use 1000 or this flow, and whether the constant's value clashes with any other request code in the app. A test should confirm that the code PermissionCheck sends is the same one MainActivity handles.